The room service screen and the room service fragment each sort the service list alphabetically on their own, with the code written inline in both places. Each keeps every service's display name paired with its call code, but the two copies use different techniques. If either copy is changed later and the other is not, the two screens can drift apart, and a guest choosing a service could send the wrong code. I want both places to share one sorting routine so they always order services the same way and keep names and codes aligned.

In RoomServiceActivity, after the JSON loop fills servicesName and servicesCode, the code builds an array of name/code pairs, sorts it by name with Arrays.sort and a Comparator, and writes the pairs back into both arrays. RoomServiceFragment reaches the same result differently. It clones both arrays, sorts an Integer index array by the cloned names, and copies each array out through that order. Both versions keep names and codes aligned. The problem is having two copies: any fix or change in ordering has to be made twice, and nothing forces the two screens to agree.

I'll move the pair-based version into a package-level static method, sortWithCodes, on RoomServiceActivity. It sorts the two arrays in place. The activity calls it where the inline block used to be, and the fragment calls RoomServiceActivity.sortWithCodes in place of its index sort. I'm keeping the pair approach over the index one because it needs no clones and reads more plainly. Putting the method on the activity is a small compromise, since a separate utility class would be a cleaner home, but it keeps the change small. Once the fragment no longer uses Arrays and Comparator, I can drop those two imports there. The activity still needs both imports for the new method.

Call order matters. Both callers insert the "Select" placeholder with insertArray only after sorting, and only into the names array, which is why sendRequest subtracts 1. That must stay the same. Edge cases are empty arrays and duplicate names. With duplicates, each entry still moves as a pair. Names that are null would throw in compareTo, as they would before. A test should call sortWithCodes on {"Towel","Iron"} with {"T1","I1"} and expect {"Iron","Towel"} with {"I1","T1"}. It should also check that an empty input works and that duplicate names keep their own codes.